JSON requests sometimes misbehave. Bodies containing non-ASCII characters are sent garbled. Responses that come back without the compressed encoding never reach the listener, so callers hang with no success or failure. Each request also leaves its HTTP connection resources open afterwards.

Right now the POST body is wrapped in a StringEntity built only from the string, so it gets the library's default charset instead of UTF-8, and anything outside that charset is mangled. After a successful status, the code reads and parses the body only inside one branch. Given the GZIPInputStream and Header imports, that branch is probably a gzip Content-Encoding check. When the condition fails, nothing is read and the listener is never called. The client's connection manager is also never shut down, on success or on error.

I'll pass "UTF-8" explicitly to StringEntity and broaden the catch to Exception. I'll add an else branch that reads the entity with Util.convertToString and hands the parsed JSONObject to onSuccess. I'll shut down the connection manager in a finally block, so cleanup runs even when execution or JSON parsing throws. That finally block needs httpclient to be in scope outside the try, which still needs a look. HttpFetcher gets the same shutdown, with a null guard. Tests should cover a UTF-8 body round trip, a plain non-gzip response reaching onSuccess, and shutdown after an exception.